The style-building loop in StyleHelper names its per-item variable `tooData`, which looks like a typo and says nothing about what it holds. Across the editor helpers, unclear local and parameter names make the code harder to read and review. The variable should have a clear, correct name, and behaviour must not change.

Right now the loop over `items` creates a `ToolState.ToolGroup.ToolItem` for each entry and calls it `tooData`. It looks up the icon's resource id through `ResourceUtils.getResourceId`, stores `String.valueOf(resourceId)` in its `value`, and adds it to `groupData`. When the entry's `id` equals `currentStyleId`, it also sets `state.selectedIndex` to `i`. The name reads like a misspelling of "toolData", and it does not match the type. I'll call it `toolItem` so it matches `ToolItem` and fits the other names I'm cleaning up in this pass, such as `jasonObj`, `Watermark`, `spineColor` and `xTemplate2`.

This is a rename only and the variable is local to the loop body. Its declaration, the `value` assignment and the `groupData.add` call are the only places it is used, so nothing outside the loop needs to change. The result should be identical. There is no new behaviour to test, but a compile plus any existing test of style-group building, covering the item values and `selectedIndex`, should still pass unchanged.